Several RecyclerView adapter constructors name their Context parameter `mainActivity`, and `EditDataAdapter`'s move handler calls a photo path `bean`. These names mislead readers about what callers pass and what the list holds. Rename them to describe the values accurately, with no change in behavior.

Today `EditDataAdapter`, `AddFriendAdapter`, `BlackListAdapter` and `ActivitySignAdapter` take a `Context mainActivity` and store it in `this.context`. `AddressBookAdapter` does the same with an `Activity mainActivity`. The name suggests only the main activity may be passed, which the parameter types don't require. So I rename the parameter to `context` in each adapter and keep its type as it is. `AddressBookAdapter` stays typed as `Activity`, because its field or callers may depend on that. I leave the signatures alone, so callers need no edits.

In `EditDataAdapter`'s move logic the list is `List<String>`, and the comment says only photos move. The local `bean` is really a path, so I call it `path`. The guard stays the same: both positions must be below `list.size()` so the add-photo slot never swaps. The remove, insert and `notifyItemMoved` order also stays the same. This is a pure rename, so I won't add a test; existing behavior should stay the same.